The tethering screen still extends a local BaseActivity and pulls BluetoothStateUtil and Intrinsics from the old common and checks packages. The rest of the app is moving to AppCompatActivity and to util.BluetoothStateUtil. This screen should match, so it stays on one shared base class and one preferences helper.

BluetoothTetheringActivity shows a titled toolbar with the right icon hidden. The back icon and the tethering row each get a TetheringClickListener, told apart by 0 and 1. It extends base.BaseActivity, keeps a public BluetoothStateUtil prefHelper from common, and imports Intrinsics from a checks package. The sibling screens are switching to androidx AppCompatActivity, util.BluetoothStateUtil and kotlin.jvm.internal.Intrinsics. Those screens include DeviceInfoActivity, BluetoothPairedDeviceActivity and DeviceInfoDetailScreen. The helpers now take AppCompatActivity, including PurchaseDialogController and InterstitialManager's show methods. Leaving this screen on the old classes would split the codebase and probably break callers that pass it to those helpers.

I'll only swap the three imports and the superclass, and leave the body alone. One thing still needs a look: whether this activity relies on anything BaseActivity provided, such as lifecycle hooks or fields, that AppCompatActivity lacks. I also need to check that util.BluetoothStateUtil exposes the members prefHelper uses here. A test should launch the screen and confirm both listeners still fire for back and for the tethering row.